The class that holds the selected tariff and its order info is named ConfigHolder25. The name says nothing about what the class holds, so readers have to open it to learn that. It should be renamed to say that it holds the order's selected tariff. Every cast and reference across the codebase must follow the new name, and no behaviour should change.

In the pin resolver, resolveSourcePin casts sessionState to ConfigHolder25 to read currentPoint. It also casts the routeState of DefaultMapContext to the same type to read selectedLocation. resolveDestinationPin repeats the first cast. The holder's own doc already says it keeps the selected tariff and order info, and that every "current / selected profile" accessor answers the same selection. The OrderStorage doc also points readers at it as the implementation that holds the selection. Only the opaque name hides this, so I'm renaming the class to SelectedTariffHolder. I'm not adding an alias or wrapper, because two names for one class would keep the confusion alive.

The rename has to reach every place that casts to the type. That covers this file's three casts plus the Kotlin extension chain, StateRouter, ValueHolder12, MapPresenter, the presenters and checkers, the flow builders, and the OrderStorage javadoc link. One local variable is still called configHolder25, which is harmless. The other places that change with this are probably not all I know of, so I'll do a project-wide search for leftover references before building. Behaviour should not change: the null handling for a missing position or selected location stays as it is. A compile of the whole project is the main check, along with existing tests that resolve source and destination pins.